The WhatsApp enrollment activity does not build. The code that turns the loader on at start, and off in the not-subscribed branch, cannot set values through the type it holds the view model's loader state in. It should compile again, with loader and content visibility working exactly as now.

The enrollment flow keeps enrollViewModel.showLoader in a local variable typed as LiveData and then calls setValue on it. It does this once to switch the loader on at the start. It does it again in the not-subscribed branch to switch it off before showing WhatsappSubscribedFragment with user_not_subscribed. setValue is protected on LiveData, so the compiler rejects both calls. The mismatch is the declared type of the local, not the logic. showContent.setValue is already called directly on the view model field without trouble, which suggests showLoader is also declared as MutableLiveData in WhatsAppEnrollViewModel. I still need to confirm that.

The smallest fix is to type both locals as MutableLiveData and import it. Casting, or calling setValue on the field directly, would also work. Changing only the declared types keeps the flow as it is. I should check whether the LiveData import is still used elsewhere in the file before deciding whether to keep it. A test should confirm the build succeeds. It should also check that on the not-subscribed path showLoader ends false and showContent ends true.